Many UI tests read the text on screen by casting the found widget to GTextArea and calling getText(). That ties every assertion to one widget class, so moving alerts, rows or info areas to another text-bearing widget breaks a whole batch of tests. We want one shared way for tests to read a widget's text, whatever its class. The team boss tests should also name the world stage they expect to return to themselves, rather than lean on GameWorld.STAGE_WORLD. The tests must keep asserting exactly the same texts and stages.

Today the team boss test reads text the same way the other UI tests do. alertText(), the refresh check on event 20008 and the area check on event 301 each cast the result of getGWidgetByEventType to GTextArea and call getText(). The same cast is repeated in the country mission, country build, mail, item, city fight, tower battle, player info and screen helper tests. Each of those casts makes a test depend on the concrete widget class rather than on what the widget shows. That makes the tests brittle if a text widget changes type, and it spreads a detail that belongs in one place across many files.

I'll put a single static helper in StandInCase that takes a GWidget and returns its text. Every subclass, including ScreenCase's static text, row and alert helpers, can call it without a cast. The cleaner alternative, adding getText to GWidget, would touch production code for the sake of tests, so I'll keep the change on the test side. The helper has to handle whatever widget kinds these tests actually meet, probably GTextArea first. It should fail loudly on a widget with no text rather than return an empty string, or an assertion such as indexOf("40") > 0 could pass or fail for the wrong reason. Once the casts go, the GTextArea imports that become unused should be dropped.

In the team boss test, stop() and two of the tests use GameWorld.STAGE_WORLD, once to reset the stage and twice to assert where leaving the instance lands. I'll give the test its own constant, 53, with a comment that this is the stage the team boss stage leaves to. Before relying on that, I need to check that 53 really is the stage number the game goes back to. Otherwise the two assertNull/assertEquals sequences after leaving would be testing the wrong thing. The reset in stop() must use the same value, so the next test starts from the world stage as before.

In PlayerInfoTest the check for the saved-battle form also needs a look. It asserts assertSame(form, GameForm.shown), but the form is shown again by the phone from its own thread. So the test should wait until GameForm.display.getCurrent() is the form, yielding in the meantime, and carry a timeout, 20000 ms, so that a form that never comes back fails the test instead of hanging it. The assertSame import then goes away. Other test files that cast to GTextArea probably need the same edit.

Nothing about the expected values changes. The tests should still pin the exact alert strings, such as "你的元宝不足！" and "该建筑不能拆除!", and the substrings "40" and "35" in the team boss screens. They should also still pin the mail prefixes and suffixes, the "占有率:70.0% 驻守:31" status and the return to the world stage with the team boss UI closed. If these suites pass unchanged, the helper reads text faithfully.